On the premises card picker screen, a failed list request leaves the UI stuck. The pull-to-refresh spinner never stops, the load-more footer keeps spinning, and further paging stays blocked because the screen still thinks a load is running. No error is shown. Scrolling before any data has arrived can also crash the screen. Picking a card through the search screen passes the result back but leaves the picker open, so the user has to back out by hand. The screen should recover cleanly from failures and close once a selection comes back.

Right now GetListAsyncTask sets isLoadingMore when loadFlag is 1, and only onSuccess clears it. onFailure is empty. A failed load-more therefore leaves isLoadingMore true, and onScrollStateChanged never sends another page request. The footer keeps pb_loadMore visible in place of tv_loadMore. On refresh, onRefresh sets isRefresh = true and loadFlag = 2, but the onRefresh comment says searchData is what ends the refresh. Nothing in this request's callbacks calls listView.stopRefresh(). Probably the spinner and isRefresh are never reset on failure, and maybe not on success either on this path.

I'll end the refresh in the response callbacks themselves. When loadFlag == 2, both onSuccess and onFailure call stopRefresh and clear isRefresh. On failure I also clear isLoadingMore, swap the footer back to tv_loadMore, and show a short "加载失败" toast. An alternative is to reset the flags before each request. That would let paging fire requests that overlap, so I'd rather clear state when a request finishes. I'll also update the comments to say the response ends the refresh. onScrollStateChanged calls adapter.getCount() unguarded, and adapter is probably created only in setAdapter, so the method should return early while adapter is null.

In onActivityResult, the 1004 result from search is forwarded with setResult but the activity stays open. Adding finish() hands the result straight to the caller. I still need to check whether searchData also calls stopRefresh, since it would then run twice. That is likely harmless, but it's worth a look. Tests should cover the following. A failed load-more leaves isLoadingMore false and the footer in its idle state. A failed refresh stops the spinner and clears isRefresh. A scroll event before the first response doesn't crash. A 1004 return closes the screen with the data passed through.